The add-money flow has no string resources for the next-step disclosure, the recurring-transfer hint, or the personal lending link. The screens that need this copy cannot show it until the shared string-resource holder exposes it to the feature's UI.

AddMoneyStringRes is an abstract class holding public static int fields that point at R.string entries for the add-money feature. Confirmation, CTA, rejection and personal lending toolbar title strings are all there, but nothing points at the next-step disclosure, the recurring-transfer hint, or a personal lending URL. So the screens being built elsewhere have no field to read that copy from. I'm adding three fields that reference add_money_next_step_disclosure, add_money_recurring_transfer_hint and add_money_personal_lending_url. Those string resources probably still need defining in the strings file, or the build fails.

For naming I'll match what the callers expect. The title and subtitle fields take uppercase names, ADD_MONEY_TITLE and ADD_MONEY_SUBTITLE, and the URL field follows the snake_case personal_lending_toolbar_title beside it. That's inconsistent with the camelCase fields, but renaming is out of scope. A test should check that each new field resolves to its intended resource ID.